When a paging request fails while scrolling, the scrollbar snaps back to the wrong position. When columns have been reordered, moving between columns can land on the wrong one. The scrollbar should return to exactly where it was before, and column navigation should follow the on-screen order.

In the scroll handler, when sendPageSubAction fails, the code rolls back with oldadjust = oldadjust - alrepeats and pushes that value into sb. The step that was just attempted is probably dif, so alrepeats only undoes it when the two happen to be equal. Otherwise the bar ends up off by some rows. I will subtract dif so the rollback exactly undoes the attempted step. The cursor reset to DEFAULT_CURSOR on failure stays as it is. A test should force a failed page fetch after a jump larger than one repeat and check that sb returns to its earlier value.

In the column search, both the forward and backward loops work out modind with convertColumnIndexToModel(i) and then call model.getColumn(modind). Here model is probably the TableColumnModel, whose getColumn takes a view index. So once columns are moved, the loops read the wrong TableColumn. I will pass i instead. modind is still computed and may be used further down the loop body, which I need to check. A test should reorder the columns, navigate in both directions, and check that visColInd matches the visual neighbour.